The parameter names in the two overrides of AbstractAdAdapter are unclear and inconsistent. prepare takes strPlatform, strPlaceType, strKey and strValue. reportError ends with possCode and beanf. Someone reading the adapter cannot tell what each argument means. This makes the ad-slot lifecycle harder to follow and easier to misuse. Give the parameters descriptive names that match their roles, with no change in behaviour.

The prepare override clears slot tracking before calling onSlotFinished and then delegating to super.prepare. It first removes the loading and loaded entries for the four identifying values, then resets the queue, timer and state. The names strPlatform, strPlaceType, strKey and strValue say nothing useful about those values. From how the tracking keys are used, they are the ad channel, the placement, the third-party app id and the third-party ads id. I'll rename them to channel, placement, thirdAppId and thirdAdsId. In reportError, the first six parameters already read well. The last two, possCode and beanf, look like typos or leftovers, so they become flag and bean. I don't know what the boolean really means, so a neutral name is better than a confident wrong one.

This is a pure rename. Java parameter names are not part of the signature, so the overrides still match AdManagerBase and no callers change. I have to update every use inside each method body. That covers both slotState calls, onSlotFinished and the super calls. Argument order must stay exactly the same, and so must the synchronized locking and the order of the resets. Existing tests should pass as they are. No new test is needed beyond making sure the build compiles.